When someone starts a payment on the subscription screen, the app sends them to the browser. When they come back, the screen does not notice the payment. The stored pending payment is checked only once, when the screen is first opened, so it keeps showing the old state until the user leaves and comes back in. The screen should check the pending payment again every time it returns to the foreground, including right after the browser. The user should see the result of their payment straight away. Loading, tariffs, gifts and the medical offer dialog should work as they do now.

Today `SubscriptionScreen` keeps all its state in `var … by remember` delegates and defines one local helper inside the composable. It is `reload()`, which refreshes the subscription, tariffs, upsell, payment flag, referral, gifts and invoice in a `LaunchedEffect(Unit)` loop every 20 seconds. The other check runs in a separate `LaunchedEffect(Unit)`. It reads `Api.pendingPayment` and resolves the stored payment. Because it is keyed on `Unit`, it runs once per composition of the screen. Going to the browser and returning only pauses and resumes the activity. The composable stays in place, so that effect never runs again and the payment looks unfinished.

The cause is the trigger, not the check itself. I want the check tied to the lifecycle, not to composition. I'll turn it into a suspend `checkPending()` that returns early when `Api.getPendingPayment()` gives nothing. The status handling stays as it is: a failed check keeps the stored key. I'll register a `LifecycleEventObserver` on `LocalLifecycleOwner.current.lifecycle` inside a `DisposableEffect` keyed on that lifecycle. On `ON_RESUME` it launches `checkPending()` in the remembered scope, and `onDispose` removes the observer. I expect adding an observer to an already-resumed lifecycle to replay `ON_RESUME`, so the first check on entry still happens and the old one-shot effect can go. I could have polled it inside the 20-second reload loop, but that would delay the result after returning from the browser and call the endpoint for nothing.

One edge case is quick pause/resume cycles. Each resume launches its own check, so two could overlap. It's worth a look at whether resolving the same key twice is harmless in the code that processes the status. Another is leaving the screen mid-check. The coroutine belongs to `rememberCoroutineScope`, so it is cancelled when the screen leaves composition, and the key stays stored for next time.

Along with this I'm pulling logic out of the composable so the screen body shrinks. The delegated `var`s can't be handed to outside functions, so I'll hold each piece of state as a `val` `MutableState` and read it through `.value`. `reload` becomes a function that takes the holders it fills. The accept branch of `MedicalOfferDialog` moves into a helper that also receives `busyId`. That helper has to keep today's behaviour: a blank promo code is sent as null; on success it closes the dialog and shows the welcome snackbar; on failure it shows the login hint and closes the dialog only when the user is sent to log in. I still need to check that helper against the old inline code.

The list changes shape in the same way. The header call becomes `SubscriptionItemContent`. Tariffs are emitted by index with the key still taken from `id`, through `TariffItemContent`, which returns a lambda called with the item scope and index. The reason for that form is unclear to me, but it keeps the per-id keys that stop reloads from resetting rows. The footer becomes `subscriptionGiftsItem`, called directly on the list scope, so it must add its own item or items. `Api.pendingPayment` becomes `Api.getPendingPayment()`, and the API side needs the matching change.

Tests should cover these cases:
- Opening the screen with a stored pending key triggers a check.
- A resume after pausing triggers another check.
- No stored key means no call.
- A failed check leaves the key in place.
- The spinner still clears after the first full reload.
- Tariff keys stay stable across reloads.
- Accepting the medical offer behaves as before, both on success and on failure.